The IxtedorUpdateProductSelectionMutation class refers to the GraphQL runtime through opaque names like ma.t_2, ma.q0_2 and qa.g_2. The root field is built with unexplained calls such as a_2(...).e(...).c(). This makes the code hard to read and keeps it from lining up with the named Apollo API that sibling mutations are moving to. The wanted outcome is for the class to read against the real Apollo types and builder methods, with the same behavior.

Right now the mutation imports a_2, c0_2, d, q0_2, t_2 and w0_2 from ma, and g_2 from qa. rootField() builds the field with t_2.a_2("data", MutationType.rootType()), then calls .e(...) with UpdateProductSelectionSelections.selections() and finishes with .c(). Data implements q0_2.a_2. These names say nothing about what they are. I'm mapping them onto the Apollo API types they correspond to: Adapter, CustomScalarAdapters, the obj extension, Mutation, CompiledField, Optional and json.JsonWriter.

To keep the change small, I'll import each Apollo type under its existing short alias. That way the signatures of serializeVariables, the adapter, and anything else using a_2, c0_2, w0_2 or g_2 stay as they are. The alternative is renaming every use site to the full type name, which would touch far more of the file for no change in behavior. Aliasing does not cover nested members, though. The builder has to become t_2.Builder(...).selections(...).build(), and Data has to implement q0_2.Data rather than q0_2.a_2.

The other mutations that call b_2.d(...) are switched to .obj(). This file already imports d, so I alias obj as d and the existing call sites keep compiling. I still need to check every other use of d in this file. I'll also need to look at UpdateProductSelectionSelections and MutationType to make sure their return types match what Builder and selections expect.

A test should assert that rootField() still produces a field named "data" with the same selections. It should also confirm that the response adapter still parses a sample payload into Data.